On the offers tab, adding the same variety twice from the variety popup does not leave two in the cart. The second add starts from a stale count, so the cart stays behind what the user picked. Two adds of one variety should give two in the cart.

In the offers adapter, a successful cart update sets the count and calls MainActivityGrocery.instance().cartText(). The adapter's own cartListModelList does not take the new count for that productInventoryId. A later add from the variety popup, or a Decrease, probably reads its starting count from that list. So the second add of GI011 starts from 0 or an old value instead of 1, and the cart never reaches 2.

In the success branch I will find the line whose id matches, ignoring case. If there is none I will create and append one, then set its items to the count just set. A count of 0 removes the line, so a cleared variety does not linger. I am keeping the list in step at the one place the server confirms the change, rather than patching each popup and decrease path to re-read. A new test on the offers tab clicks multiple_product_linear then add_btn twice for Alphonso Mango. After the first add it waits for one GI011 in the cart and item_number showing "1". After the second it waits for two in the cart.